The quick period presets in the filter settings (Day, Week, Month, Year) build their "from" and "to" date strings by converting a LocalDate into a GMT timestamp with the extension-style form of mapLocalDateToGmtTimestamp. That helper is meant to be used as an ordinary function that takes the date as its argument, in line with other signature cleanups around the project. The filter settings need to follow that form. Selecting any of these periods must still give exactly the same date range strings as it does today.

Right now, when a period is chosen, the code copies the settings with new dateFrom and dateTo values. For Day, both bounds come from LocalDate.now(). For Week, Month and Year, it takes the start from initByPeriod with the matching DatesPeriod. It takes the end from addPeriodInclusive, which returns a nullable value and is asserted with !!. Each bound goes through mapLocalDateToGmtTimestamp as a receiver call and then through DateUtils.getDateToString. The only thing I want to change is how that conversion is called. It should become mapLocalDateToGmtTimestamp(date) with the LocalDate passed in.

I'm changing the call sites instead of keeping a thin extension wrapper. Keeping both forms would leave two ways to do the same conversion, and the point is to have one. The fix here is mechanical. In each branch, the start, the asserted end, or LocalDate.now() moves from receiver to argument. The !! on end stays exactly where it is, so a null end still fails the same way it does today. The Day branch still calls LocalDate.now() twice. That matches the current behaviour, and I'm not touching it here. Other places in the project probably still use the receiver form, so every remaining caller of the helper still needs a look and the same update. Without that, the build won't agree with itself.

A test should pin down that the result hasn't changed. For Day, dateFrom and dateTo should be the same string, built from today's date. For Week, Month and Year, dateFrom should match the string for initByPeriod's start, and dateTo should match the string for addPeriodInclusive's end, both formatted by DateUtils.getDateToString. The test should also check that the other fields are left untouched by the copy.